Activities on the second-generation base class each hand navigation events from their view models to the system in their own way: some start the intent directly, others call a local helper or the event itself. The behavior should be uniform. Every screen should route navigation through one shared base-class path, and the root view should be set in one consistent way.

Right now ResetPasswordActivity collects viewModel.navigate inside lifecycleScope.launchWhenStarted and passes each value straight to startActivity. That ties the activity to the event being a plain Intent. It also bypasses whatever common handling the base class wants to apply. Sibling screens do the same job differently: SignupActivity and RequestedRideActivity call navigate(it), and ReasonCancelActivity calls it.navigate(this). The cleaner fix is to route every collector through the base class's processNavigation rather than patching each activity's local call, so I'm switching this one to processNavigation(it). I still need to check that the navigate flow's element type here matches what processNavigation accepts. The launchWhenStarted gating stays, so nothing fires while the activity is in the background.

BaseActivityV2 is probably moving from setView/getView accessors to a view property. Here that means assigning view = binding.root and calling setContentView(view). Other activities on this base need the same two edits or they won't compile. A test should check that a navigation event emitted while the activity is started reaches processNavigation exactly once, and that none is acted on before the activity reaches STARTED.